The result screen's percentage code uses the meaningless names xx and xxx. It is hard to tell which one is the raw formatted value and which one is shown to the user. Rename them so the purpose of each is obvious, with no change to what is printed or displayed.

In showphoto, the win percentage is computed as (1.0 - Utils.wins) * 100.0 and formatted with the pattern "000.0". That always gives at least three integer digits. When the result is exactly "100.0" it is shown as is. Otherwise the leading character is stripped with substring(1, length). The untrimmed string goes to System.out and the trimmed one goes into the wins TextView. Because both are called xx and xxx, a reader can easily mix them up. I'll rename them to percent and shownPercent. This matches the readability renames elsewhere, such as appName to titles and viwePager to viewPager in Guangchang.

This is only a rename. The formatting, the "100.0" check and the two messages keep their exact behavior. The debug print should keep using the untrimmed value, so that its output stays the same. No other code refers to these locals. A check should confirm that a value like 0.3 wins still shows "70.0" and that 0 wins shows "100.0".